Cancelling the current download stops the whole downloader service, so any downloads queued behind it are silently dropped and never finish. Cancelling one download should end only that download and broadcast the cancellation; everything queued after it should still run and report completion as normal. The cancel request itself should never be treated as a download, and one cancellation should not spill over into later downloads. A cancel intent that carries no extras at all should be handled without crashing. This matters because callers queue several files at once and expect each one to arrive.

Today, when onStartCommand gets a cancel whose URI and timestamp match the running download, it sets the cancelled flag on activeTask, calls broadcastCancelled, and then calls stopSelf(). That unconditional stop tears down the service even though IntentService still holds queued intents, so the downloads behind the cancelled one are lost. The cancel intent is also passed on to super.onStartCommand and later reaches onHandleIntent, which reads FROM_URI and the other extras from it as if it were a download request. On top of that, the service-level cancelled field is only ever set, on the main thread by onStartCommand and onDestroy, and never cleared by the worker, so once it turns true it can probably affect later work.

My plan is to drop the stopSelf() call and let IntentService stop by itself once its queue drains. Because the cancel intent is still queued, it keeps the service alive until the downloads queued before it are done, which is the behaviour I want; I'll update the comment to say so. I don't want to stop that cancel from reaching the queue with a special return value, because the normal queue lifecycle is what makes the stop timing right. Instead, onHandleIntent returns at once for the CANCEL action, and otherwise clears cancelled before parsing the parameters of each download.

The threading needs tightening too. activeTask is written on the worker and read on the main thread in onStartCommand, and ProgressReporter.cancelled is set on the main thread and polled on the worker through the progress callbacks, so both become volatile like the fields next to them. For broadcastCancelled and broadcastError, a bare cancel intent has no extras, and handing a null bundle to putExtras probably throws, so I guard on getExtras() being non-null as well as the intent itself.

The test should start a download that blocks, queue a second one, send a cancel with a stale timestamp and check nothing is broadcast, then send a matching cancel and check the service did not stop itself. After release, it should expect two CANCELLED broadcasts, no target file, a DOWNLOADED broadcast for the queued file with its bytes intact, and then a bare cancel that breaks nothing.